The DI provider factories in app.di return module-provided objects through `b_2.c`. That name says nothing about what the call does, so readers can't tell whether a provider result is validated or just passed through. Every factory should use a clearly named non-null result check, with Javadoc that matches.

Each factory's static provide method, such as `provideNumberFormatter` here, hands the `AppModule` result to `b_2.c` from the `injection` package and returns that value. From how it's used, `c` probably takes the module result and returns it after a non-null check. The name gives no hint of this, and the Javadoc ("through b_2.c") repeats the opaque name. I want the call to read as what it probably does: `Preconditions.checkNotNullResult`. The import and the doc comment move to the same name.

I'm making this a rename of the helper class and method, not inlining a null check into each factory, because a dozen other factories share it (EventBusFactory, ScreenHelperFactory, ToggleFactory and more). Every factory importing `b_2` has to switch together, or the build breaks. I still need to check that the helper's body and any callers outside app.di are updated. Behaviour should not change. A test should confirm that a null from the module still fails the same way and that a non-null value is returned unchanged.